The tour search selector has three modes: tour search, hot tours and hotel search. The shared view model and the tour, tour info and hotel search fragments pass this mode around as bare numbers 0, 1 and 2. What each number means is only recorded in a scattered comment. That makes the code hard to read and easy to get wrong when someone adds a screen or reorders the modes. The wanted outcome is that every place that sets or reacts to this state uses clearly named shared values. Behaviour stays exactly the same.

Right now TourInfoFragment maps a button id to a state in handleStateTourSearch: btnTourFind gives 0, btnTourHotTour gives 1, btnHotels gives 2. It sends that number to globalViewModel.setStateClickSelectorTourSearchButtonState. handleStateTourSearch2 does the reverse and soft-clicks the matching button for 0, 1 or 2. HotelSearchFragment repeats the same pair of mappings. TourSearchFragment sets the state from its root-fragment tag, from the hot-tour branch, and from setTourInfoFragment and setHotelInfoFragment. It then hard-clicks buttons in its own handleStateTourSearch. TourSearchGlobalViewModel seeds _clickSelectorState with 0. The only thing linking these magic numbers is a comment mentioning "hot tours, 2 hotels".

I'll put named constants for the three states into the existing Const object under a SelectedTourSearchState group, and replace every literal with them. I'm choosing constants over an enum because clickSelectorState is a StateFlow<Int>, and the handlers take Int and Int?. An enum would ripple through the view model's public type and every collector for no behavioural gain. For the when branches to compile, the constants must be Ints, and they have to keep the values 0, 1 and 2 so the mapping does not change. Otherwise a fragment could soft-click the wrong button. The null case in handleStateTourSearch2 still matches no branch, as before.

Every site has to move together: TourInfoFragment, HotelSearchFragment, TourSearchFragment and the view model's initial value. Then no bare number is left to drift. A test should pin down that each constant holds its old value. It should also check that setting each state through the view model leads the fragments to select btnTourFind, btnTourHotTour or btnHotels respectively, with tour search as the default.